The Java bindings for IVolume use one-letter parameter names such as `o` for the mode and `v` for the threshold. This makes the API hard to read in IDEs and generated docs. The parameters should have descriptive names that match what each one means, across the proxy, operations and dispatch layers.

Right now IVolumePrxHelper.SetMode takes `tMode o` and SetThreshold takes `float v`. The lambdas passed to `__invoke` marshal those same names. The _IVolumeOperations and _IVolumeOperationsNC interfaces and the _IVolumeDisp dispatch code use the same letters too, so callers see nothing useful in signatures or completion. I am renaming them to `mode` and `threshold` everywhere in a consistent way. The proxy, both operations interfaces, the dispatch convenience overloads and the local variables in the dispatch read paths all change together, so none of these layers is left on the old names. Other IVolume methods in _IVolumeDisp get the same treatment: AddStatistics, RemoveStatistics and SetColorRGBA take descriptive names like `ids` and `colorRGBA`.

Java parameter names are not part of the signature or the wire format. The marshalling calls `tMode.__write` and `writeFloat` keep the same order and type, so behavior stays identical and no servant implementations need to change. Existing tests that round-trip SetMode and SetThreshold should still pass unchanged. Any remaining files that probably still use the old names need a look, so that the names stay consistent.